Parsing an XML resource through XMLParser.parseXML(Resources, int) never closes the parser that the resources hand back. Each call leaves it open until garbage collection. The parser should be released as soon as parsing ends, including when parsing fails partway through.

Today parseXML(Resources, int) takes the result of resources.getXml(id), stores it only as an XmlPullParser, and passes it straight to the XmlPullParser overload of parseXML. Nothing closes it. getXml actually returns an XmlResourceParser, which holds resources that close() releases, and the XmlPullParser interface has no close method. Because of that, I declare the local as XmlResourceParser, which means importing android.content.res.XmlResourceParser. Then I wrap the delegating call in try/finally and close in the finally block.

I prefer finally over closing after the return value is computed, because the inner parse can throw, and the parser should still be released then. An unknown id still makes getXml throw Resources.NotFoundException before the try starts, so there is nothing to close in that case. The existing comment already covers it. The XmlPullParser overload stays as it is, and other callers probably need a look for the same problem. A test should check that a valid resource still parses to the same TagItem.